The Hilt-annotated fragments, such as the instructions, payment cheque, hiring and transfer screens, no longer compile against the current base fragment and Hilt setup. They need to build and receive injection again, with unchanged behaviour, so these screens keep working.

InstructionsFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It declares onCreateView as returning a non-null View, and reads the binding through getDataBinding(). Without the Hilt Gradle transform rewriting the superclass, an @AndroidEntryPoint class has to extend its generated Hilt_ parent explicitly. The base's binding also appears to be exposed now as a nullable dataBinding property, and its onCreateView probably returns View?. So the override signature and the accessor both fail to line up. I will switch the superclass to Hilt_InstructionsFragment with the same binding and view-model type arguments, widen the return type to View?, and read dataBinding in setupAppbar and initView.

Leaving the base alone and relying on the bytecode transform is the other option. But explicit parents keep every fragment consistent, whatever the plugin setup is. Null handling stays as it was, through the existing safe calls, so a missing binding is still skipped quietly. The same edit has to be repeated in PaymentChequeFragment, HiringFragment and TransferFragment. HiringFragment also needs to call getHiringDefaultDates() on CommandsViewModel. A test should confirm that each fragment inflates its layout, sets its toolbar title where it sets one, and gets its injected members.